The remittance list adapter looks up its layouts and view ids through nested imports of R.Id and R.Layout. Other adapters and fragments reach resources through an AppResources wrapper with Layout, Id, StringRes and Drawable members. Every place that inflates a layout or finds a view should use the standard Android generated resource class in its ordinary form, R.layout and R.id. Having several ways to name the same resource makes the code harder to read and search, and harder to keep consistent. The adapter must behave exactly as it does today.

In getView, when no recycled view is available, this adapter builds a holder and branches on getItemViewType(i). Each branch inflates a layout and fills holder fields with findViewById. Every reference goes through Layout and Id, which are imported from com.obnomex.slide.agentapp.R.Id and R.Layout. Those capitalised inner classes are not the usual shape of a generated R class, where the members are lowercase layout and id. It is unclear what those names resolve to. The code nearby points to a project-wide move toward one form. The other adapters and the loan repayment fragment still go through AppResources.Layout, AppResources.Id, AppResources.StringRes and AppResources.Drawable, and all of them are moving to R.layout, R.id, R.string and R.drawable.

I see two ways to do this. One is to keep the short Layout.x and Id.x style with a different import. The other is to import R and write R.layout.x and R.id.x at each call site. I'm taking the second. It is what the other files in this effort are moving to, it is the form every Android developer recognises, and it avoids capitalised inner-class imports that look odd and hide where a constant comes from. The cost is a longer prefix on each reference. That is only cosmetic.

The work here is mechanical, and the risk is in getting something slightly wrong across so many branches. Every resource name must stay the same: slide_cell_quickpaymentadapter_section for types 0 and 12 through 17, slide_cell_detail for type 1, slide_cell_detail_bold for type 2, the totalpayable_pink layout for types 5 and 18, and so on. Each id must stay paired with its holder field. Two cases need particular care. In type 7 the centred text layout's tvSection goes into holder.leftText, not sectionText, and the comment there says type 7 binding depends on that. In type 4, FontLoader applies the font to amountText at inflation time. I'll leave the control flow, the branch order and the comments as they are.

One edge case stays exactly as it is. The comment says every type from 0 to 18 needs a branch, or view stays null and setTag throws. I'm adding no branches and taking none away, so coverage of types is unchanged. I'll still check that getViewTypeCount and getItemViewType agree with the branches, since I'm going through the block anyway.

In this file, the import of R.Id and R.Layout becomes a single import of com.obnomex.slide.agentapp.R. I should search the rest of the project for other imports of R.Id, R.Layout or AppResources so the migration is complete. If AppResources ends up unused, it can probably be deleted, but only once nothing refers to it. Any member it exposes that has no direct R equivalent needs checking before that.

The compiler is the main check. Any misspelt resource name or wrong member case fails the build. Beyond that, a test should render the adapter with one item of each view type from 0 to 18. It should assert that each inflated view is non-null and tagged with a holder, that the expected holder fields are non-null for each type (for example leftText for type 7 and the four status image views for type 8), and that the type 4 amount text has the default font applied.